The app's colour set goes by several names (AppColors, ColorPalette, ReaderColors, ThemeColors), and screens fetch it through more than one local. Onboarding code casts to AppColors. Every screen should refer to one colour type, read through ThemeLocals.colors, so the theme code stays consistent and easy to follow.

Right now the onboarding code casts the result of composer.j(ThemeLocals.colors) to AppColors. It also passes an explicit (AppColors) cast when it builds StepLabelContent. The rationale card does the same before handing the colours to OnboardingTextLambda. Elsewhere the same palette is cast to ReaderColors or ColorPalette, or read through ReaderTheme.localColors or LocalColors.colors. The class comment calls these names one thing. They are aliases for a single palette, but the mix hides that and invites wrong casts. I'm settling on ThemeColors, which is the declared class, and making it final so there is one concrete type.

In this file I change the local in the rationale card to ThemeColors and drop the redundant cast at the StepLabelContent call. That only compiles once StepLabelContent's constructor and OnboardingTextLambda's field and constructors take ThemeColors, so those change together with it. The settings screen, the home screens and the icon lambdas get the same update. Any remaining AppColors, ReaderColors or ColorPalette references still need a search. A build plus a render of the onboarding steps and the rationale card should confirm that the colours still resolve from ThemeLocals.colors without a ClassCastException.